The redirect-log background upload depends on a concrete collection class, `ArrayMap$ValueCollection`, in its imports and its local type. EventStorage's API is typed the same way. Callers should work with a plain collection of pending string events, so the code no longer depends on that internal type.

In the default branch, AsyncBackgroundTask currently stores the result of `EventStorage.takeEventToSend(context)` in a variable typed `ArrayMap$ValueCollection`. If that value is null, it returns false so the scheduler knows no work is in progress. The getter returns `validEvents.values()` cast to that same class, and `uploadEvents` takes it as well. The odd nested-class name ties everything to one collection implementation, and the cast adds nothing. The storage only promises string events, each at most five minutes old.

I'll change the getter to return `Collection<String>`, drop the cast, and have `uploadEvents` accept `Collection<?>`. Here I retype the local and switch the import to `java.util.Collection`. The null check and the false return stay unchanged. In MainRootRunnable, kind 7 has to cast its target to `Collection<*>` instead of `ValueCollection`. A test should confirm that an empty store still yields null and false, and that a non-empty store still passes its events through to the upload.